Two plugin-loading paths can leave the app stuck. First, when copying a bundled asset to storage fails after the target file has been created, the partial file stays behind, and every later run treats it as already copied. Second, when the plugin list request fails, or returns an empty list, the caller's completion callback never runs. Both failures should finish cleanly.

PluginUtils.assetsFileToSD copies the app's assets into the folder returned by getAssertPluginPath. It probably creates the target file before opening the source asset. When the open or the copy throws, the empty or partial file is left in place. Because later runs probably skip any file that already exists, that leftover is treated as a finished copy for good. The cleaner way out is to delete the target whenever the copy fails, and still invoke the completion callback. Re-checking file sizes on every run would also work, but it costs more. A test can pin this down: in this environment, the filedownloader.properties asset can't be opened by the path built from the hidden folder name. So after the callback fires, that file must not exist.

PluginController.startRequestPlugin probably only calls its completion callback once there are plugins to handle. If the request errors or the list is empty, the callback is never called and callers wait forever. Every exit needs to call it: a network failure (the backend returns 404 until it is given a reply), a parse result with no entries, and the normal path. The test covers the failure case first, then the case where the reply is an empty list.